The private helper in World that toggles whether the Components in the HUD can be clicked is named `componenteEnabled`. The name reads like a typo. It does not say it is a setter, and it hides that it acts on every component. It is called from level start, the component entry animation and its callback, the service start, and the pause menu. Anyone reading those paths has to open the method to learn what it does. I want the helper to have a clear, conventional name that states its purpose. Behaviour must not change at any call site.

Today `componenteEnabled(boolean enable)` goes through `hud.getGraphicalElements()` when `hud` is not null. Per its Javadoc, it toggles clickability of every Component whose view sits in the HUD and leaves hints and crosses alone. Callers use it in pairs: they disable input before the level message or the slide-in animation, and re-enable it in `ComponentInCallback` and in the callback that starts `serviceTimer`, `inactivityTimer` and resumes `orderTimer`. The pause path in the menu handling also disables it. The misspelled, verb-less name is the whole problem. There is no functional defect.

I'm renaming it to `setComponentsEnabled`. The plural matches the Javadoc, which says it affects every Component, and the `set...Enabled` form matches the usual setter convention. I considered splitting it into separate enable and disable methods, but every caller already passes a literal boolean, so one setter is the smallest honest change. Keeping the signature and body identical means no caller's ordering or null handling shifts. The method is private, so the rename stays inside this class. I still need to search the project for the old name in comments, reflection or string references before I trust that.

Every invocation has to be updated: the two level-start paths, `animateComponentsIn`, `ComponentInCallback.call`, the service-start callback, and the pause block. A missed one would fail to compile, so the compiler catches any I overlook. No test should need new behaviour. An existing or added test could confirm that components are unclickable while the level title shows and during the entry animation, clickable after `ComponentInCallback` or the start-level callback runs, and unclickable again after pausing.